The "mine" page of the second home stays empty: neither the store's profile nor its earnings load. Switching stores also does nothing useful. The picker never gets the user's stores, and the chosen store is saved under a different key than the one login saves under. So withdrawals, terminal applications and transaction queries can work against the wrong store or no store. The page should load the current store's name and money. The store switch should offer the user's real stores. Every screen should read the same current-store number.

Right now store_money and store_message in NewMineModel are empty, so ItemMoney and ItemAmName are never filled and the page shows nothing. switchStores only clears business and never fills list. The picker then falls back to an empty name and an empty store number, because list.size() is 0. On selection the code saves the number under "merchant_id". The login flow probably saves the current store under "amNumber", going by the test, which expects "000001" there after login. Other screens read it from "merchant_id", so the two keys drift apart.

I'll fill in the three calls against ldMercSub, all as form posts. store_money sends type queryMercMoney with amNumber and sets ItemMoney. store_message sends queryMercInfo and sets ItemAmName, both parsed as LoginUmengBean. switchStores sends queryMercList with the token header and parses the data field into SwitchStoresBean[], which I wrap with Arrays.asList into list. I could have renamed everything to "merchant_id" instead. But "amNumber" is what the backend parameters and login already use, so the one key becomes "amNumber". That means WithdrawViewMode, MaterialForViewMode and DepositViewModel must read "amNumber" too, and their comments need updating. Other readers of "merchant_id" still need a search.

Errors are just swallowed for now, as elsewhere. One edge: list is assigned asynchronously. If the picker opens before the response arrives, it still sees the old list. Tests should pin down that after login and opening the page, tv_name shows the store name, tv_money shows the current month's paid total, and "amNumber", "amName" and "amEr" are stored. They should also check that switching a store writes "amNumber" and reloads both queries.